The Reports screen refers to the mobile/relation verification request only by the bare number 205. It uses that number once when it sends the request and again when it matches the server's reply. The account-opening screen uses the same code, and a bare number gives no hint of what the request is. Both places in Reports should use the project's shared named message code for this request, so the code reads clearly and cannot drift out of sync.

In Reports, the click handler builds formJsonData with the relation, ROID and IMEI. It then starts SendDataToServer with message code 205. The response callback checks msgCode == 205 before it reads the status object from jsonarray. If only one of these two spots changed, the reply would fall through to the else branch unnoticed. I am also replacing 205, 104 and 105 with MsgConstants entries in AccountOpenForm. MOBILE_REL_VERIFY is the constant that corresponds to 205, so Reports should use it as well.

I could add a private constant in Reports, but that would keep a second source of truth for the same server code. Referencing MsgConstants is better. The value must still equal 205, or the server will not recognise the request. I need to confirm that Reports imports com.bridafen.ekyc_sajag.constants.MsgConstants, and add the import if it does not. Nothing else in the request or the response handling changes. A test should confirm that the request is sent with code 205 and that a one-element reply under that code still reaches the status-handling branch.